The VideoManager class has collected clutter that makes it hard to read and raises IDE and lint warnings. There are casts that change nothing, explicit unboxing of Long values, and local variables that are created and never used or only copied once. One call's result is thrown away. None of this changes behaviour, but it hides the real logic of the colour adjustment, the frame compositing loops and the pixel recolouring. The cleanup must leave every output exactly as it is now: crop rectangles, colour matrices, averaged colours and rendered frames.

I'm going through VideoManager to strip out noise that the compiler and IDE already flag. Several kinds repeat. Some casts convert a value to the type it already has, or to a type the arithmetic would reach anyway. Some `.longValue()` calls unbox `Long` elements that Java would unbox on its own. Some locals are declared and never read. In the colour adjustment method, `brit` and `contr` are copies of `brightness` and `contrast` with no other purpose, and `saturationFactor` is set to 1.0f only to be overwritten on the next line.

The unused locals are the clearest cases. In the first frame-compositing loop, `flipHorizontalMatrix` and a `BitmapFactory.Options` with `inMutable` set are created and never referenced. No decode call receives them, so deleting them cannot change anything. In the second loop the options object is also dead and can go, but `flipHorizontalMatrix` is used there through `preScale(-1.0f, 1.0f)`, so it stays. Before `mediaRetriever` is declared, `cntxt.getAssets()` is called and its result discarded. As far as I know that getter has no side effect worth keeping, so I'm dropping it.

For each cast I check that removing it keeps both the compile and the value. In the colour method, `contrast/50.0f` already gives a float, so the `1.0f*` prefix does nothing. In the hue step, `clamp(hueAngle, 180) / 180f` promotes to float on its own, so casting the clamp result first changes nothing. In the average-colour code, assigning back into `red`, `green` and `blue` means the division must already yield an int, which implies the operands are integers and `(int)` is a no-op. That is probably true, and the compiler will confirm it. The same reasoning applies to the `(int)` around the `colorDelta` sums in the recolouring loop and around `getScenarioNumFrames`. For `getFrameAtTime`, `1000*ms` with a `Long` unboxes to long arithmetic exactly as `1000*ms.longValue()` did. A null element would throw in both forms.

The one removal I need to check carefully is the `(double)` in the eye-crop `Bitmap.createBitmap` width and height. If `scale` is a double, the product is double either way and nothing changes. If `scale` is a float, the product is now computed in float instead of double before truncation to int. For realistic eye distances and scales the truncated result should be the same, but I'll confirm the declared type of `scale`. If it is a float, I'll accept the narrowing only because these values are small pixel counts. The left/top offsets in that call are untouched.

I'm deliberately not restructuring anything else. I'm not touching the colour matrix layout, the order of contrast scaling before the brightness offsets, the canvas reuse that the comments say is never cleared, or the frame-skip behaviour where a null `videoFrame` doesn't advance `i`. The comments describing those behaviours stay accurate after the cleanup. No other file needs to change, because no signature or public member changes.

Since this should be behaviour-preserving, a test should pin the outputs. For fixed adjust data, the colour matrix array should come out the same. With hue 75, the comment's 90° becoming π/2 radians is a handy check. The average colour should be unchanged for a known set of swatches, including the case where a population is zero and the accumulator is returned as is. The eye-crop bitmap should keep the same dimensions for a given eye pair and scale. The grey-reference recolouring should produce the same r, g and b for sample pixels. A compile with warnings enabled should show these diagnostics gone.